Several view-binding classes treat certain child views as nested layout bindings when those children are plain views or widgets. The binding class O0 is one of these, with its `b_3` field. Callers should get the view itself, correctly typed, through the same field name, so that access does not go through a wrapper binding that does not fit.

Right now O0 declares `b_3` as `com.microsoft.clarity.Fm.O0B_3Binding`. In its bind method it looks up `R.id.fm_b_3`, bails to the missing-id path if that is null, and then wraps the found view with `O0B_3Binding.bind`. That wrapping is the problem. The id points to a simple view, not an included layout, so a nested binding is the wrong shape for it. The field should just be an `android.view.View`, assigned directly from `findViewById`.

I'll keep the same null check and the same `NullPointerException` message for a missing id, so a missing `fm_b_3` still fails the same way. The constructor signature changes with the field type. Any callers that reached through `b_3` into the nested binding's members will need a look. The same fix is going into sibling bindings like `s.l`, `u.e`, the toolbar and `takePicture`. A test should bind a layout containing `fm_b_3` and check that `b_3` is that exact view. It should also check that a layout without that id still throws.